When a player picks one of the built-in catalogue avatars, the choice is not kept: the card still shows the player's initial, not the avatar. The picked avatar should be stored as the player's photo and shown on the player's card and in the quick-match and ranking rows, named so it stays readable.

Today fl1 always draws the first code point of the trimmed label, or "?" for a blank label, inside the accent disc, whatever the avatar value is. A chosen catalogue avatar never shows. It probably also never survives saving, because the photo read step passes every uri to store.savePhoto. So the catalogue id has to be kept as it is when the dialog hands it over as a uri. Then fl1 checks AvatarRegistry.findAvatar(avatar): if it is non-null, it shows the avatar's name, and otherwise the initial as before.

I reuse ComposableHelper.avatarName, which falls back to the id if no string is found. That means it has to become package-visible instead of private. An avatar value that is not in the catalogue, such as a saved photo path, still shows the initial. The players test should check that the card reads the avatar name, صقر, before the player's name instead of the initial.